When the date overlay is dragged and released, it jumps away from where it appeared while dragging. It can also land left of or above its allowed origin. The time overlay behaves the same way. Separately, the date is taken from a hard-coded GMT+8 zone while the hour uses the device zone, so the two can disagree. The overlay should stay where it is dropped, and the whole date and hour should follow the device's zone.

Right now `up` assigns the raw touch coordinates straight to `xTime` and `yTime` whenever they are not -1. The comment says `up` places the text without the offset, so during the drag the text sits at the touch minus `xValue`/`yValue`, and releasing snaps it by that offset. The fix is to have `up` use the same rule: store `x - xValue` only when it is greater than `xInit`, and the same for y against `yInit`. If that check fails, the previous position stays. I should confirm that move really uses a strict greater-than, so both paths clamp the same way. The time overlay's `up` needs the identical change.

In `draw`, the date fields come from `new Time("GMT+8")` and the hour comes from Calendar in the default zone. Near midnight on a device outside GMT+8, the date and hour can fall on different days. Using `new Time()` puts both on the default zone, and the time overlay gets the same fix. A test should check two things. First, a release at the last drag point leaves the position unchanged. Second, a release at or before the origin is ignored.